The detail screen's state watcher is a private suspend function tied to AuthViewModel and to flows named `state`. It needs to run as a coroutine block launched from ShowViewModel, the same way the comments result collector is being reworked. Behaviour must stay the same: auth watching refreshes the web manifest icon when unavailable, and network watching forwards connectivity.

Right now watchDispatcherCoroutine takes a requestId and an AuthViewModel. For id 0 it collects auth.state and calls refreshWebManifestIcon on every emission whose isAvailable is false, not only the first. For any other id it collects networkMonitor.state and passes isConnected to setNetworkAvailable. Both collects suspend until cancelled. Because it is a free suspend function, it cannot be handed straight to launch as a block. It also assumes an AuthViewModel, while the detail screen works through ShowViewModel. I am making ResultCollector a class that is itself a suspend (CoroutineScope) -> Unit over ShowViewModel, and I want this watcher in the same form so both launch alike. It also gets a secondary constructor that takes a Continuation it ignores.

The flows I collect from become sessionStateHolder and connectedFlow. The inline lambdas move into a shared StateUpdater collector, keyed 0 for auth and 1 for network. I still need to check that StateUpdater keeps the per-emission refresh and the isConnected forwarding exactly. The routing stays "0 versus anything else". A test should pin down three things: two unavailable emissions on id 0 trigger two refreshes, a non-zero id such as 5 reaches the network branch, and cancelling the job ends the collection.